Two tests set up an own meme the same way. Each writes a 300×200 JPEG named mine.jpg into the app's files and builds an intent that carries a MemeItem pointing at it. The copies can drift apart. The setup should live in one place so both tests open the own meme editor with identical input.

In EditorJobsTest the permission test for the own meme editor writes mine.jpg inline. It creates an ARGB_8888 bitmap, compresses it as JPEG at quality 90, then opens CustomDisplayActivity with an intent whose "meme" extra is MemeItem(5000, "Mine", "mine.jpg", "mine.jpg", 0). JoinedPartsTest's preview-redraw test does the same steps. If one test's fixture changes, the two tests would quietly describe different situations.

I'll put a static helper in JoinedPartsTest that writes the file and returns the intent, and call it from both tests. Keeping the write and the intent together means the file always exists before the activity reads it. Both classes extend AppTest, so appFile probably resolves to the same place in each. The helper throws IOException, so the calling test method must declare it too; the EditorJobsTest method probably already does, since it used a FileOutputStream. Behaviour should stay unchanged: the test still opens the editor, denies WRITE_EXTERNAL_STORAGE, generates, and expects the request code 51 prompt.